Calling updateUser on the web user service to change something as simple as a user's name loses data that the request never meant to touch. The user's role assignments disappear afterwards, so one edit can take away a user's access. The update should change only what the caller sends and leave everything else on the user as it was, roles most of all. The web service test should prove this by giving a user a role, updating the user, and checking that the role is still there.

Right now updateUser in WebUserServiceDefaultImpl builds a brand-new User and copies the WebUser fields onto it with CommonTool.copyBean, then looks up the Org and goes on to persist it. The new entity only has what the WebUser carries. Anything the web-facing bean has no field for, probably including the role associations, is empty, so saving it probably wipes those rows in u_user_role. That matches the symptom of roles vanishing after a harmless rename.

The fix I want is to load the existing entity with getEntityObjectById(User.class, webUser.getId()) and copy the incoming fields onto that, so fields the caller never sent keep their stored values. Adding role data to WebUser would widen the public contract and still invite the same loss for any other unmapped field. Loading first keeps the method a partial update. Two things still need a look: what copyBean does with null properties, since it could still overwrite stored values, and what happens when the id is missing or unknown. In that case the lookup probably returns null or throws, and the existing try block has to turn that into a sensible failure rather than a crash.

For the test, the service offers no way to assign roles, so I'll go straight to the database with JDBC, reading the connection from jdbc.properties and letting a jdbc.url system property override the URL. A small helper can insert a u_user_role row for user A and return that user's row count. I'll assert the count is 1 right after the insert and still 1 after updateUser renames the user, while the existing getUser check keeps confirming that the rename itself took effect.